Fragments and dialogs across the app check connectivity and report Volley request errors through calls with unclear, cryptic names (d.c0.u.y0 and d.c0.u.J0). Readers can't tell what these calls do. We want these checks and error reports expressed through clearly named shared helpers, with unchanged behaviour, so the code is readable and maintainable.

In ServiceFeedbackDialog, two submit paths gate the progress dialog and request on d.c0.u.y0(getActivity()). The error callback dismisses the progress dialog if present, then hands the VolleyError to d.c0.u.J0. The same pattern appears in many fragments. Some import d.c0.u and call u.y0/u.J0 directly. The names say nothing about intent: one is a network-availability check, the other shows a request error. AppUtils already hosts shared helpers such as appendTokenAndBuild and showToast. So I'll route these through AppUtils.isNetworkAvailable and AppUtils.showRequestError rather than adding another utility holder.

This is a rename of call sites, not a behaviour change. The new helpers must keep the old semantics exactly, and the null checks, dismiss ordering and offline branches stay as they are. Files that imported d.c0.u drop that import. A test should confirm that the offline path shows no progress dialog and sends no request. It should also confirm that an error response still dismisses the dialog and surfaces the error.